The MapController callbacks have names that do not match what they do, and this makes the info window and map code hard to follow. Closing the info window is called onPick. Showing the "no internet connection" message is onOpen. The end-of-load callback is isRouting. Opening the point editor is addMarker. Setting the window title is hasOption. Saving my position is onYield. Inserting a point is saveState. Opening the PRO offer is setZoom. Rename these so each name says what the method does. The behavior must stay exactly the same.

The activity implements MapController, and several of its overrides have names that describe something else. onPick logs "hideInfoWindow" and closes the sheet, and onBackPressed and the fragment's close button and hidden-state callback all call it. onOpen only shows no_internet_connection. isRouting is what MapDataStore calls after a load finishes or when there is no connection. addMarker starts EditPointActivity with request code 647. hasOption sets the fragment title. In SearchGlActivity, onYield saves my position, saveState inserts a point, and setZoom(level) forwards to handleTrialEnd. Even the javadoc on showInfoWindow has to say "onPick shows them again."

I am renaming these on the interface and on every implementer and caller, rather than only adding comments. Comments would leave the call sites misleading. The new names are closeInfoWindow, showNoConnection, onLoadFinished, editMarker, showType, saveMyPosition, savePoint and openProOffer. The openProOffer parameter becomes position. onLoadFinished keeps its boolean return because MapDataStore ignores the value and a rename should not change signatures. The comment on showInfoWindow gets updated too. I will leave saveState's javadoc about writing one flat map alone.

Because the interface changes, every implementer has to be updated, or the build breaks or a method silently stops overriding. That means InfoWindowActivity and SearchGlActivity, along with the callers MapDataStore, InfoWindowFragment and InfoWindowPagerFragment. Any other MapController implementers still need a look. Nothing is renamed through reflection or string lookup, so compiling is a good check. A test should still confirm that the close button, the sheet reaching STATE_HIDDEN, and back while the sheet is collapsed or expanded all close the window. It should also confirm that having no connection shows the message and then calls onLoadFinished.